When the homework list's next page can't load because the network is off, the app shows "网络异常，请检查". After the network comes back, scrolling to the bottom again should fetch that page. Today the page can stay stuck and never be asked for again. The homework list must recover once connectivity returns, like the other paged lists.

On the new home screen the homework list loads its next page when it comes to rest at the end. The failure case is when that request fails while offline. The app reports the network error, but probably the page counter or a "loading" guard is left as if the page had been handled. When the list idles at the end again, nothing is fetched. The same flaw seems to be in the questions and old-home lists, so those need a look too. The fix should undo the paging state on failure, not simply skip the guard, so one page is never asked for twice at once.

For the test I log in as zhangsan and open the homework tab. Then I turn the network off through AskTest.network and fire the scroll listener's idle callback. I expect the "网络异常，请检查" toast. Then I restore the saved NetworkInfo and fire idle again. The list should grow to four children, and the fourth row should be titled "第二周数学作业". That shows the failed page was asked for again and not skipped.